The render context sometimes ends up with two camera textures and renderers. If a second video layer is added before the main thread has run the task that sets up the camera renderer, or if the last layer leaves and a new one arrives before the queued release runs, the camera setup is duplicated or ends up mismatched. There should be exactly one camera texture, and it should be the one the live renderer uses. The input list should also tolerate camera-frame callbacks during changes. Failed shader links and shader-file reads should not leak resources.

Right now `addInput` and `createCameraTexture` both decide whether the camera is set up by checking `cameraRenderer`. The method's own comment says that field is assigned later by a main-thread task, so it is still null right after `createCameraTexture` returns. Because of that, a second `addInput` in the same GL pass creates a second texture and queues a second renderer. The texture, by contrast, is assigned at once on the calling thread, so `cameraTexture` is the field that shows whether setup has happened. I am switching both guards to it. The renderer-creating task runs on the main thread after any queued release of the old one, so when a layer leaves and a new one comes before the main thread runs, the new renderer still gets the current texture. I need to check that `removeInput` clears `cameraTexture` when the last input goes. If it does not, the new guard would keep a texture whose renderer has been released.

`inputs` is a plain `ArrayList` that `onCameraFrame` walks by index. That callback probably comes from the SurfaceTexture's frame listener, which may not run on the GL thread where inputs are added and removed, so the indexed walk can hit a changing list. I am making the field a `List` backed by `CopyOnWriteArrayList` and iterating with for-each, which works on a snapshot. Adds and removes are rare compared with frames, so the copy on each write is cheap. Callers that relied on the field being an `ArrayList` will need a look, because its declared type changes.

There are two smaller leaks. When the program fails to link, only the program is deleted and the compiled vertex and fragment shaders are left behind. Since nothing is cached and the next call retries, they pile up, so I delete both before throwing and update the comment to match. The shader-file reader `br` is never closed, and wrapping it in `try (br)` closes it without restructuring the loop. That form needs `br` to be effectively final, which it should be.

Other files change along with this. `TextureFrameBuffer` checks framebuffer status before unbinding, because checking after binding 0 always tests the default framebuffer. `BeautyMergeFilter.release` destroys the SDK render texture. `CameraSurfaceProvider` releases each provided Surface and ignores a provider that becomes ready after release. A test should add two inputs and assert that `cameraTexture` stays the same object. It should then remove both, add one back before idling the main looper, idle, and assert that both texture and renderer are non-null and that the renderer's `surfaceTexture` is that same texture.